The guard, rogue, scientist and king currently render as the plain one-block placeholder box that most other mobs use, so they don't look like the human-shaped characters they are. They should draw as proper humanoid figures, with head, body, arms and legs, wearing their existing textures and keeping their current scaling and transforms. The king's per-frame pose flag also has to be set fresh on every frame. A king that is waiting for a sacrifice must not keep the state left over from a king drawn before it.

Today the renderer test assumes every model is the shared placeholder box. For guard, rogue and scientist it expects one drawn part over the plain bounds: x and z from -0.5 to 0.5, y from 0.001 to 1.001. The king draws the same box scaled up, from 0.2525 to 2.7525 in y. That is the real gap. These four mobs are people, and rendering them as cubes is both ugly and misleading. The fix is to give their renderers a humanoid model instead of the box.

A humanoid model with the usual seven parts (head, hat layer, body, two arms, two legs) changes what the test observes. Each mob now emits seven parts, and the silhouette is no longer a cube. Unscaled, it spans x from -0.5 to 0.5 (arms out to the sides), y from 0.001 to 2.03225, and only ±0.28125 in z because the torso is thinner than it is wide. Guard, rogue and scientist share that humanoid bounds row. The king keeps its scaling and offset, so its row becomes x ±1.25, y 0.2525 to 5.330625, z ±0.703125. The tilted king draw in the dedicated test keeps its bottom at -0.8725 and its top rises to 4.205625. I prefer one common humanoid model over hand-building four separate ones. The shape is identical across them, and only texture and scale differ. That is already how the table is organised.

The king needs extra care. Its renderer's model exposes a boolean field, f_102609_, whose name is unclear but which the test already checks is true after drawing a normal king. If the humanoid model is one instance held by the renderer, any pose flag I set during one draw persists into the next. So every draw must assign the flag from the entity, not only set it when the condition holds. Otherwise a king with WaitingSacrifice drawn after an ordinary one would still show the earlier pose. The existing head handling for the waiting king stays as it is: yaw forced to 0 and pitch following 20·sin(1) − 20.

Other pieces probably need updating. The model layer for the humanoid has to be registered and baked wherever the other layers are. The renderers for these four mobs must construct from it. Their textures must map onto the humanoid UV layout rather than the box layout; I still need to look at whether the existing texture files fit. Anything in the renderers that assumed a single-part model, such as layers or render passes, needs checking too.

The test should pin the part count of seven and the exact humanoid bounds for the three plain humanoids. It should cover the scaled bounds for the king, including the adjusted top in the tilted draw. It should also check that the king model's flag is cleared again when the next king drawn is waiting for a sacrifice. The comment above the table should say that the humanoids are the exception to the placeholder box.